The composables in this file, which include the EPG channel logo box, the empty-state box and the progress track box, store the measure policies returned by BoxKt.boxMeasurePolicy in local variables typed as LayoutPolicy. Other screens use the same kind of local for box and column layouts, sometimes typed as ColumnPolicy. These types do not match Compose's own measure-policy type, so the layout code is inconsistent across screens and harder to line up with the framework API. The wanted outcome is that every such local uses Compose's standard measure-policy type, and that layout behaviour does not change.

Right now each box in this file builds its policy with BoxKt.boxMeasurePolicy, either centered or top-start, with propagateMinConstraints set to false. It holds the result in a LayoutPolicy local and then goes through the usual sequence: it hashes the compound key, reads the current CompositionLocalMap, and materializes the modifier. The cause of the problem is only the declared type. LayoutPolicy is a project-specific name for what is really Compose's MeasurePolicy. I expect the layout node emission further down to take a MeasurePolicy anyway. I still need to confirm that boxMeasurePolicy and the helpers in the other files are declared to return androidx.compose.ui.layout.MeasurePolicy, or a subtype of it, so that the assignment compiles without a cast.

One alternative would be to keep LayoutPolicy and make it an alias or subtype, but that keeps a parallel name alive for no benefit. Changing the local types and importing MeasurePolicy is the smallest fix. It also lines up with the other call sites I'm converting at the same time: ProgramRowContent, SwitchableContent, ScreenContentLambda5, ScreenContentLambda7 and TextCallbackLambda. Those cover the BoxPolicies variants as well as the column policies from ColumnLayout.measurePolicy and PairHolder.rememberPair. After the conversion I'll search for leftover LayoutPolicy and ColumnPolicy references. If nothing uses them any more, they can probably go, though I'll check before deleting anything.

Nothing about alignment, the false flag, key hashing or modifier materialization changes, so runtime behaviour should stay exactly the same. The main check is that the project compiles. Beyond that, a simple UI or screenshot test of the EPG row would confirm that the logo stays centered, the empty-state box still fills its weighted slot, and the progress track still draws at its height of 2 from the top-start alignment.